Holders that show a tag-order view use different field names for it. CommentTitleWonderfulViewHolder calls it wonderfulCommentOrder, while other holders use names like mLabelOrder. The field should carry the same short name everywhere, so code that touches the order view reads the same across holders.

Right now the binding class looks up R.id.wonderful_comment_order. It requires that view to be a NewTagOrderView and stores it in the holder's wonderfulCommentOrder field. unbind() nulls that field when a target is present, and throws "Bindings already cleared." when it is not. The neighbouring holder bindings are moving to the same short name for this view, so this one should match. The renamed field is orderView, and it keeps the same lookup and type. I rename both the assignment and the null-out together, because the binder writes the holder field by name and a mismatch would not compile.

The declaration in CommentTitleWonderfulViewHolder still needs a look, along with every read of the field in that holder. All of them have to follow the new name. I leave the description string "field 'wonderfulCommentOrder'" as it is. That means a missing or wrongly typed view still reports the old field name.

A test should pin down three things. Binding puts the NewTagOrderView into orderView. unbind() sets it back to null. A second unbind still throws the same IllegalStateException.